In the account selection dialog, accepting the offer to bind a phone does nothing useful today: the dialog logs a warning and shows a "not available" toast. As a result, guest and unbound players cannot attach a phone to their account from that flow. The offer should instead open a real phone-binding screen. A successful binding should be handled like any other binding success. Backing out or failing should return the player to the binding offer, so they are never left stranded.

Right now `switchLayout(layoutType, switchAccountCallback)` in AccountSelectDialog is a stub. It logs a warning through BlackLog that there is no screen for the type, then toasts `R.string.vsdk_not_available`. The binding offer hands it "bind_phone", so the player hits a dead end. Meanwhile, a binding screen is being introduced that takes a dialog, an activity, a bind type and a `Callback<LoginUserResponse>`. It is already used by AccountDialog for binding and changing phone and mail, so I can reuse it here rather than build a second phone screen.

I open it through the dialog's existing `switchTo`, passing `this`, `activity` and the layout type straight through. That way the screen decides itself between phone and mail from the bind type. On success I route the response to `onBindSuccess`, which is probably the path the dialog already uses when a binding succeeds. On cancel I go back to the offer with `toSelectBind(switchAccountCallback, switchAccountCallback != null)`, so the second argument follows whether a callback was given. I treat `onError` as a cancel, which means an error also lands back on the offer. The callback parameter becomes final because the anonymous class captures it. The log drops to debug level. Since the toast is gone, the `CustomLog` and `R` imports go, and `BindAccountLayout` and `ErrorInfo` come in.

A test should check three things. First, that "bind_phone" opens the binding screen instead of the toast. Second, that the back button returns to the select-bind screen both with and without a callback. Third, that a successful bind reaches `onBindSuccess` with the server's response.